The tests for the details screen of a linked display and for the linking flow both set up a second display of the same owner ("d8dev02", p2p id "d8p2p02", named 奶奶家) using the same copied block of code, each with its own private OTHER_ID constant. The two copies can drift apart. The details test should reuse the linking test's setup so that both describe the same second display.

In D8DeviceDetailsActivityTest.setUp I build a D8Fixture, deep-copy its device JSON, and override deviceId, p2pid and name. I then register the copy with CloudServer.shared().data.addDevice, keeping a private OTHER_ID of "d8dev02". D8InterknitDeviceActivityTest.setUp does the same thing and has its own copy of the constant. If someone changes the second display in one place, the tests stop agreeing about which device is "the other one".

I'll move the setup in D8InterknitDeviceActivityTest into a package-visible static helper, withOtherDisplay(D8Fixture), and drop private from its OTHER_ID. Both tests are in the same package, so the details test can call the helper and read the constant without a shared base class or a new fixture file. Extending D8Fixture itself would also work, but it is used more widely, and this setup only matters to these two link-related tests. The link the details test builds (id 77, accepted, with "view" permission) should point at D8InterknitDeviceActivityTest.OTHER_ID. Once nothing in this file uses the CloudServer and JsonObject imports, I'll remove them. The helper throws Exception, like the D8Fixture constructor is probably allowed to, and setUp already declares that. The existing tests should pass unchanged, which confirms the shared setup matches what each test did before.